Several Robolectric screen tests each carry their own private copy of a helper that idles the main looper for two seconds and then reads the screen text, so that passing prompts such as the loading message and "加载成功" have gone first. Some also duplicate a log-in helper that fills the "flag" shared preferences. The wait and the log-in should be part of the shared phone test helper, so every test reads a settled screen the same way and the copies go away.

Today this test defines a static page(Phone) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then returns phone.texts(). It uses it once for the catering list page and once for the shop detail page after tapping a row. The same few lines, with the same comment, are copied into the shop detail, merchant pay and scan tests, and two of those also copy a logIn that writes memberId and mobile into the "flag" preferences. Each copy means extra imports for Looper, Duration and shadowOf, and any change to the wait has to be made in every file.

My plan is to give Phone an instance method, shown(), that does the two-second idle and returns the text, and a static Phone.logIn(memberId, mobile). I want them on Phone and not in a shared base test class, because tests already build a Phone and call it for tap, row, find and toast, so reading the settled screen belongs there too. In this file I replace both page(phone) calls with phone.shown() and drop the now-unused imports. The assertions stay as they are: the list still shows "餐饮美食" and the four shops in distance order, and the third row opens "老街火锅" at "0.76km". shown() must wait the same two seconds that page did, or these checks could read a passing prompt. The rest of the Phone helper, in files I am not touching here, still needs a look.